In the audio player activity, several private helpers use meaningless parameter and local names: `str`, `str2`, `str3` and `str4`. This shows up in `describeItem`, `setShuffleMode`, `setRepeatMode`, `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle`. A reader has to trace each value back to its source to learn what it holds, which makes the share-text formatting and the toast handling hard to review. Please give these variables names that describe their contents. Behaviour must stay exactly the same: the same strings are built, the same toasts appear, and the same text views are updated.

The activity builds a shareable description in `describeItem`. It reads `audioItem.title` into `str`, and the artist, album and year into `str2`, `str3` and `str4`. It then sets `hasArtist`, `hasAlbum` and `hasYear` flags and builds a parenthesised suffix. If the item has a shareable URL, the URL is appended after a space. The flag names are already descriptive, but the values they test are not. A line like `details + ", " + str3` forces me to scroll up to learn that `str3` is the album. The branch where there is no artist but there is an album is the easiest to misread.

The fix is a pure rename. I rename `str` to `text`, because it starts as the title and later holds the whole decorated description. `str2`, `str3` and `str4` become `artist`, `album` and `year`, matching the `AudioItem` fields they copy. I considered reading `audioItem.artist` and the other fields directly and dropping the locals. The locals do make each null-and-length check read once into a stable value, though, and keeping them means the control flow stays identical. So a rename is the smallest change that helps.

The other helpers have the same issue on a smaller scale. `setShuffleMode` and `setRepeatMode` take a `String str` that is only passed to `showToast` when it is non-null and non-empty, so `toastMessage` says what it is for. `setTotalTimeText` and `setCurrentTimeText` pass their argument to a `TextView`, so `timeText` fits both. `setTrackTitle` stores its argument in `statusText` and shows it in `titleView`, so `title` fits. The local `Playlist v` in `setShuffleMode` is also poorly named. I leave it alone here because its role depends on the shuffle logic and the doc comment about shared references, and renaming it deserves its own look.

I need to be careful that no new name shadows a field. The class has fields such as `playlist`, `statusText`, `titleView`, `totalTimeView` and `currentTimeView`. I should check that it has no fields called `text`, `artist`, `album`, `year`, `title`, `toastMessage` or `timeText`. If one existed, an unqualified use inside these methods would change meaning. The methods only assign through the names already used, like `statusText = title`, so as long as no field clash exists, shadowing is harmless. The `url` local in the else branch of `describeItem` already has a good name and stays as it is.

Nothing outside these methods changes. They are all private, so callers pass positional arguments and need no edits. No other file is involved. The comment about remote tracks sharing their address still applies to the renamed final expression.

No behaviour changes, so a test should lock down the output of `describeItem` across its combinations. That covers title only; title with artist, album and year; album and year without artist; year only; and a shareable URL appended after a space. It should also cover the empty-title fallback to the URL. If those strings match before and after, the rename is verified. The toast and text-view setters are simple enough that a compile plus a quick manual check of the shuffle and repeat toasts is enough.